TextRenderer's two measuring helpers have their names swapped. The one called width returns the height of a text block (line count times font height), and the one called height returns the width of its widest line. ListMenu's layout code works only because every call site uses the wrong name, and a header comment has to warn readers about it. Anyone reading or extending the menu layout is likely to misuse them. Each helper should be called what it returns, and callers and field names should read naturally. Menu layout must stay exactly as it is now.

In TextRenderer, the method named width returns lines(text).size() times font.getHeight(), which is a vertical measure. The method named height walks the lines looking for the widest, which is a horizontal measure. ListMenu is written around this swap. Its constructor stores TextRenderer.width(" ") in a field called separatorWidth, which is really the height of one line. It computes titleHeight and itemHeights from width(...). It builds maxLabelWidth from height(...). Further down, separatorWidth is used as the minimum for listHeight, a vertical comparison. So the screen comes out right, but every name points the wrong way.

I want the fix to be a rename only, not a change in behaviour. I swap the method names in TextRenderer so that height counts lines and width finds the widest line, and I drop the warning in the header comment. Then every call in ListMenu flips to the other name, so each call still reaches the same computation as before. The field becomes lineHeight, since it holds the height of a single line of " ". The listHeight clamp keeps its shape: if listHeight is less than lineHeight, it becomes lineHeight + 1. One alternative would be to keep the method names and only rename ListMenu's locals, but that leaves a trap for every future caller. Another would be to add new correctly named methods beside the old ones, but that leaves two sets of names that contradict each other.

Since both names survive with swapped meanings, any caller I miss still compiles and quietly measures the wrong axis. So I still need to search the whole project for other uses of TextRenderer.width and TextRenderer.height and flip them as well. A useful check is a multi-line, wrapped title plus several items: titleHeight, itemHeights, cursorHeight, contentHeight and maxLabelWidth should all come out the same before and after, and the rendered menu should look identical.